The engagement service interface still types its network callbacks with the older response-callback type. The rest of the core callback handling is moving to a single shared callback type, and this interface should accept that type. Then callers and implementations can pass one kind of callback throughout and do not need adapters or duplicate wrappers. The method names and behaviour do not change.

Today EngagementService declares six methods that take a ResponseCallback from the core private package: fetchConfig, sendRequest, fetchImage and the three track*Urls methods. The tracking methods return one Cancellable per URL, and the other three return a single Cancellable. geocode takes no callback and is unaffected. The core package is standardising on a generic Callback type, so I am changing every callback parameter here to Callback with the same type arguments: byte[] for config, Void for sends and tracking, Bitmap for images. I am also swapping the import. I am not keeping overloads that accept both types. Overloads would double the interface surface and leave implementers supporting two paths. A clean signature change lets the compiler point out every implementation and call site that still needs updating.

After this, every class implementing EngagementService needs its signatures updated. Callers that build ResponseCallback instances also need to construct Callback instead. Whether Callback has the same method shape (success and failure hooks) as ResponseCallback still needs checking, because any mismatch shows up in the implementations. A test should confirm that each method still delivers its result or error to the supplied callback, and that the tracking methods still return one handle per URL.